The parcel-writing method for LocationRequestsParcel is hard to read. It copies each boolean field into a throwaway local and then writes it with an inverted ternary. It should read plainly and write exactly the same bytes, so that later edits to the wire format are easy to check.

Right now, writeToParcel copies lowPowerMode into a local named lowpower, and ignoreSettings into a local with the same name as the field. Each is written with the form "!x ? 0 : 1". This is correct but clumsy. The local named ignoreSettings hides the field of the same name, and the double negative makes a reader work out that true becomes 1. I will read the fields directly and write "field ? 1 : 0", which matches the existing comment that booleans go out as 1 for true and 0 for false.

I will not change anything else. The field headers for ids 2 and 3 with size 4, the list written at id 1, the workSource at id 5 and the finishObjectHeader call all stay as they are. The parcel layout must be byte-for-byte identical. A test should parcel an instance with each combination of the two flags and assert that the ints read back are 1 and 0 as expected.